In the student job list, an urgent row shows a "加急可取消" (urgent, can be cancelled) button with a countdown. Today the countdown is shown as a raw number followed by "s", which is hard to read for longer spans. Also, tapping the button after the cancel window has run out still tries to cancel, as long as the row has not been redrawn since. The countdown should be shown in a readable minutes:seconds form. A tap should only cancel the urgent request if the window is still open at the moment of the tap.

In the adapter's convert logic, an urgent row builds its label from dowmTime with "s" appended. Judging by the new formatting, dowmTime probably holds milliseconds, so the label shows a large, unfriendly figure. TimeUtils.FormatMiss exists in the project and takes seconds, so I'll pass dowmTime / 1000 to get a readable clock. I should check that FormatMiss really expects seconds and that dowmTime really is in milliseconds.

The click handling has a real logic bug. The listener captures countingDown, a final copy of isShowDownTimer taken at bind time. If the user taps after the window has expired but before the item is rebound, the stale true value still sends them to gotoCancelUrgent. Instead of snapshotting a boolean, I'll capture the end of the window as applyTime + 600000L, matching the ten-minute window that isShowDownTimer is presumably derived from. The listener then compares System.currentTimeMillis() against it when the tap happens. I need to confirm that isShowDownTimer is computed from applyTime with the same 600000 ms span. Otherwise the label and the click could disagree right at the boundary. The comparison is strict, so at exactly the end time the tap does nothing.

A test should bind an urgent item with applyTime close to expiry and check the label format. It should then advance the clock past applyTime + 600000 and confirm a tap does not call gotoCancelUrgent. A tap before that time should still call it.